In the movie categories observer, the category list is hidden on error with a bare integer passed to setVisibility. Readers have to remember that 8 means "gone." The same magic numbers appear in the live TV and player screens. The code should say its intent directly so the error-handling paths are easier to review and less error-prone.

Today MovieCategoriesObserver has two error branches. Each hides recyclerViewMovieCategory by calling setVisibility(8) and then goes on to fill includeError and textViewErrorMessage. The behaviour is correct, because 8 is the value of View.GONE. The literal hides that, though, and it is easy to confuse with 4 (INVISIBLE) or 0 (VISIBLE). I'll replace both calls with View.GONE. The value doesn't change, so nothing else in either branch needs touching, and the null checks stay as they are. The file already uses View for includeError, so it probably imports it already, but I'll confirm.

The same cleanup belongs in LiveTVCategoriesObserver, MoviePlayerStreamObserver (which needs an android.view.View import), RetryClickListener and LiveTVFragment. There the 0 literals become View.VISIBLE, and the redundant casts on findViewById can go. No new test is strictly needed. Any existing test of the error path should still show the list as GONE and the error panel shown.